The pay screen loses the pay information it is given. It reads that extra under a key that is just a space, so the first page load never gets the right body. Also, once payment finishes, the fund refresh broadcast may not reach the screens that should update the balance. Pay pages should load with the payinfo the caller passes, and fund views should refresh after paying.

In GetIntent, PayActivity reads "link" and "title" by their names but reads payinfo with getStringExtra(" "). A caller that puts "payinfo" gets null back, and the chained trim() probably throws. If it didn't, the first POST would carry no body. Reading the "payinfo" key fixes this. I still need to check whether every caller sets both "payinfo" and "link", because a missing extra would still crash on trim().

toUpdateFund builds its Intent from the literal "musictherapy_update_fund". The comment says the action has to match the one the fund receivers register for. Rather than keep a second copy of the string here, I'll use MyFunActivity.UpdateFund, which is probably what the receivers register with, so the two can't drift apart. A test should open PayActivity with a "payinfo" extra and confirm that finishing the flow sends a broadcast a fund receiver picks up.